Casting from the player does nothing today. The Cast framework's sessions are never followed, so the Cast entry in the player controls never shows, choosing a device never hands the current item over, and the player never knows it is playing remotely. In practice it still shrinks to picture-in-picture, and closing it leaves any session running. The player should follow real Cast sessions. When a session starts or resumes, the Cast device should play the current item. When it ends or is suspended, playback should come back to the phone. Closing the player should end the session.

Right now MediaInfo is a stub. It builds _isPlaying as a false state flow and exposes it read-only through isPlaying. release() only sets that flag to false. details is a plain Object that is never assigned, and the player controls show the Cast entry only when details is present. So the Cast button never appears and no session can start. isPlaying never turns true, so the picture-in-picture suppression and the end-session-on-close behaviour described in the class comment never happen. The onPrepare and onRelease callbacks exist, and the stop button already invokes onRelease before release(), but nothing on the session side ever fires onPrepare.

The missing piece is a link to the Cast framework. I make MediaInfo itself a SessionManagerListener<CastSession> and register it with CastContext.getSharedInstance(context).getSessionManager() in the constructor. That keeps the existing shape of onPrepare, onRelease and isPlaying, so callers do not change. A separate listener object would only add indirection. I retype details as CastContext so it carries the framework context directly. It keeps its "present means Cast is available" meaning for the controls. getSharedInstance throws when the framework or its options provider is unavailable, so I catch RuntimeException and leave details null. The player then behaves as before, with no Cast entry. release() now also calls endCurrentSession(true) when details is non-null, so closing the player stops the remote playback.

Session callbacks funnel into two private methods. In startCasting, on a start or resume, I set _isPlaying to true before invoking onPrepare. That way the hand-over code sees playing as true while it loads the item remotely. In stopCasting, on an end or suspend, I invoke onRelease and clear the flag, but only if the flag is currently true. This guard matters because release() clears the flag first and then ends the session, and the resulting onSessionEnded must not try to take playback back a second time. The stop button already calls onRelease itself before release(), so the guard also prevents a double take-back there. The remaining callbacks (starting, start failed, ending, resuming, resume failed) need no action. A failed start never set the flag, so there is nothing to undo.

Beyond this class, the build probably needs the Cast framework dependency and an OptionsProvider declared in the manifest. Without them getSharedInstance fails, and with the catch that just means no Cast entry ever appears. I also need to check that the controls code reading details still compiles against the narrower CastContext type.

A Robolectric test should build MediaInfo from the application context and assert that details is non-null, proving the framework is wired in. It should then call onSessionStarted and onSessionEnded directly and check that onPrepare ran with isPlaying already true and that onRelease ran afterwards. It should also check that isPlaying ends up false.